The top charts screen no longer builds against the rest of the app. Its view model's event channel, the toolbar-hosting activity and the bottom-nav broadcast receiver all changed shape, and the fragment still refers to the old toolbar host interface, an old factory type, an old listener class, and a suspending send on the event channel. The fragment should build again and behave as before. It should ask for the charts when it starts and title the toolbar "Top charts" when it sits in the toolbar activity. It should also react to bottom-nav clicks and keep the latest view state.

Today the fragment starts its load traces and then calls `viewModel.events.send(TopChartsEvent.Load)`. `send` on a `Channel` is a suspending function, and this call sits in an ordinary lifecycle method, so it cannot compile. The view model creates `events` with `Channel.UNLIMITED`, which means `trySend` always succeeds while the channel is open. The retry and pull-to-refresh callbacks already use `trySend`, so I use it here as well. I could launch a coroutine in `lifecycleScope` just to call `send`, but with unbounded capacity that only adds timing differences and gains nothing.

The collector stores each emitted state in `fragment.viewModelFactory`. That field therefore has to be typed `TopChartsViewModel.TopChartViewState?`, not the old `Factory`. The name no longer fits, and why it is named that way is unclear. Renaming it would touch the collector and anything else that reads it, so I only change the type. The bottom-nav field becomes `RegisterBottomNavBarListenerReceiver`. Its registration stays as it is: the same `IntentFilter` action, and unregistration in `onDestroy`, according to the existing comment.

For the toolbar, the check moves from the old host interface to `ComponentToolbarActivity`. The calls become `setToolbarTitle` and `invalidate`, and I still need to confirm that activity really exposes both. When the context is some other kind of activity, the toolbar is simply not touched, the same as before. The file also uses `getKoinScope` and `resolveViewModel`. I think these are marked as Koin internal API, so I add one file-level `OptIn` for `KoinInternalApi` rather than annotating every call site.

Other code has to match. The collector, click callbacks and view model must agree with these types, and the old toolbar host import goes away. A test should check three things. First, starting the fragment puts exactly one `Load` on the channel. Second, the toolbar title is the `top_charts` string only when the host is the toolbar activity. Third, a `Loaded` state restores the saved scroll position only when its category matches the tab. Finally, the receiver should be registered for the bottom-nav action once the view exists.